The application delegate setting under "com.cydabex.ApplicationDelegate" is read as a string array, but a plain manifest meta-data value arrives as a single string. Delegates declared there never load. The setting should accept one value naming one or more delegate classes, separated by ';'.

Right now the startup code in LXBaseApplication reads the "com.cydabex.ApplicationDelegate" meta-data with getStringArray. A manifest meta-data entry with a plain string value comes back as a String in the bundle, not a String[]. Asking for an array there probably gives null, so the `clazznames != null` check skips the loop and no delegate is created. I want to read it with getString and split on ';'. That keeps one entry per app and still lets it name several delegate classes, and the existing loop with Class.forName stays as it is. A missing key gives a null string. I map that to a null array so the current null check still covers it. If the whole metaData bundle is null, the failure still lands in the existing catch and the method returns false, as the comment says.

A few edge cases. Splitting a string with a trailing ';' drops the empty trailing piece. An empty string or a doubled ';' still produces an empty name. I do not trim whitespace, so a name like "A; B" fails to load. The existing comment should say the value is now one string of ';'-separated names. The new test helper's putMetaData stores values with putString, which matches this read. A test should set one delegate class name and also two separated by ';', start the app, and check that each delegate is created and its Initialize is called once. A test with no entry should check that startup still works.